The login screen's view model, and the other account and sign-up view models, only expose their form state and listeners to the Java side as getter methods. Whatever consumes them from Java, probably the screen layouts or Java callers, looks for plain public fields named like mailAddress, password, submitEnabled, the visibility flags and the click listeners and text watchers. Those names need to be reachable as fields, so the screens can bind input, enable the submit button and wire up clicks. Kotlin callers should keep working exactly as they do today.

Right now every property in LoginViewModel is a plain Kotlin val holding a MutableLiveData. That compiles to a private backing field plus a getter such as getMailAddress() or getSubmitEnabled(), so Java code sees no field called mailAddress or submitEnabled. Some properties are aliases for others: email points at the same LiveData as mailAddress, and submitEnabled points at isLoginEnabled. The names that need field access seem to be the layout-facing ones: mailAddress, password, submitEnabled, passwordVisibility, topVisibility, bottomVisibility, dividerVisibility, and the watcher and click-listener holders. The other view models follow the same pattern, for example canContinue over isSignUpEnabled and progressEnable over isLoading.

I am marking just those properties with @JvmField so each becomes a public final field with no getter. I am not renaming or restructuring, because the aliases already map the internal names to the names the consumers expect. Adding hand-written Java-style accessors would not help, since the need is for fields and not methods. The properties stay final, are not open or private, have no custom getters and are not overrides, so @JvmField is allowed on all of them. An alias such as submitEnabled initialised from isLoginEnabled still shares the same LiveData instance, so LoginStateObserver updating isLoginEnabled still shows up through submitEnabled. Internal names like isLoginEnabled, isEmailValid and firebaseToken keep their getters, because nothing on the Java side probably needs them as fields. I should still check that.

Kotlin call sites do not change, since property syntax works the same on a field. Any Java caller that currently calls getMailAddress() or a similar getter on an annotated property will break and has to switch to field access. I need to search for those. A test should check, by reflection or from a Java test, that each annotated name exists as a public field. It should also check that submitEnabled is the same instance as isLoginEnabled, and mailAddress the same as email.